In the province picker, the selected row's radio check does not persist. When a row is scrolled away and rebound, the check reverts to whatever it was before, and another row may show as checked. The check should follow the user's latest choice so the list never shows a misleading selection.

The bind checks the radio button when `postiton == selectionPosition`. The comment there admits that only the bind reads `selectionPosition` and that the click handlers never change it. Both click handlers add the button to `listItemsSelect`, set `isChecked = true` on that one view, and call `itemsSelect`. The tracked position therefore stays stale. A rebound row falls back to the old `selectionPosition`, and a recycled view may keep a check it should not have. Toggling views directly is fragile for exactly this reason: state belongs with the data, not with the views.

So in each handler I set `selectionPosition = postiton` and call `notifyDataSetChanged()`, which rebinds the rows from that one source of truth. I also update the comment. A narrower `notifyItemChanged` for the old and new positions would work too, but a full refresh is simplest for a short list. `DistrisctAdapter` shares the same pattern and needs the same fix. A test should click a row, scroll it away and back, and check that only that row is checked.